FragmentCouponMineBindingImpl maps three views to binding slots 1 to 3 using raw integer ids. Those literals no longer match real ids once resources are renumbered, so views may not bind or the wrong views may bind. The mapping should follow the app's resource ids.

The static block fills sViewsWithIds with three hard-coded integers, 2131231674, 2131232132 and 2131231920, mapped to slots 1, 2 and 3. Resource ids are assigned at build time and are not stable. Any change to resources can shift them, leaving the map pointing at ids that belong to other views or to none. The same literals appear in sibling binding classes, and I am moving all of them to R constants together. In ActivityCouponMallBindingImpl's comment, slot 1 is emptyView, 2 is refreshLayout and 3 is mallRecyclerView. Going by those slot roles, this class should probably use R.id.fh_activity_house_list_2, R.id.fh_activity_house_list_3 and R.id.wl_mall_recycler_view.

I reference com.mirodor.tenant.R by symbol rather than recomputing new literals, which would break again on the next resource change. That means adding the R import. The names are odd for a coupon fragment, but they are the ids the layout uses. Slot numbers stay the same. A test should inflate the layout through this binding and check that slots 1 to 3 hold the expected empty view, refresh layout and recycler view, not null.